The auth state holder still builds and returns its progress stream with unclear, older reactive types, while the save, delete and load models that use it are moving to RxJava 3. The two no longer fit together. The holder should hand out and emit on RxJava 3 streams, so those models can subscribe to it directly. Its current replay and reset behaviour must stay the same.

Today BaseAuthStateHolder imports rx.Observable and keeps its stream in a field of the unclear type d_2. It creates that stream with d_2.c0() and pushes values with d(). getProgressFor reuses the existing stream unless there is none or reset is true. emitState sends an UploadHandle only when a stream exists, then always calls onStateChanged. SaveModel, ObjectSaver and BaseDeleteModel are switching to Scheduler, Single, Observable and the RxJava 3 subjects. They call getProgressFor, emitState and reportError on this holder, so it has to speak the same types. I switch the import to the RxJava 3 Observable and create the stream with ReplaySubject.create(), pushing values with onNext.

I pick ReplaySubject, not the BehaviorSubject that ObjectSaver uses for updatedSubject. The other models also swap d_2.c0() for ReplaySubject.create(), which suggests d_2 replays. A late subscriber should still see every earlier state, not just the last one. I keep the raw type, the null guard and the reset semantics as they are. Tests should check that a late subscriber gets all earlier handles, and that after a reset only the new stream receives later emits. They should also check that emitState before any getProgressFor call still runs onStateChanged. The remaining implementers and callers of UploadProgressSource still need a look to make sure the return type lines up.